When two batch jobs in the same plex try to take holds on the same dataset at nearly the same moment, both can succeed. That breaks exclusive holds and lets a shared and an exclusive hold coexist. The check for conflicting holds and the recording of new holds in the shared folder need to happen as one step across all processors that share the folder.

Today the acquire path lists the shared directory, compares each file name split on "#" against every requested Resource, and returns false on a conflict. A conflict is any file for the same DSN owned by someone other than the current owner where either side wants EXC. Only after that scan does it create one marker file per resource, named DSN#owner#intent. Nothing stops a second processor from running the same scan between our scan and our createNewFile calls. Both see an empty folder and both write markers, which is a classic check-then-act race.

I want a lock that works across processes on every machine sharing the folder. So I take an OS file lock on a ".lock" file in that directory, using a RandomAccessFile and its channel's lock(). I hold it in the same try-with-resources for both the scan and the marker creation, so the early return and any IOException both release it. An in-JVM synchronized block wouldn't help, because the contenders are separate processors.

One thing still needs a look: whether the ".lock" file shows up in listFiles. It does, but it splits into fewer than four parts, so it's ignored. The release path probably deletes markers without the guard, which seems acceptable. A test should start two concurrent acquirers asking for EXC on one DSN and check that exactly one succeeds.